On the run-orders complete screen, tapping retry after the "no orders" or no-network panel can show the order list again while leaving the "no orders" panel on screen with it. Whenever the list is shown, neither panel should stay visible, so the screen is never half empty-state and half list.

Today two separate places decide when the list comes back. When `network` is set (the retry path), the code shows `listview` and hides `no_network`, but it never touches `nomsgLl`. After that, if `isFirst && j == 0`, it shows the empty panel. Otherwise an `else if (j > 0)` branch hides both panels and shows the list. So a retry that returns an empty page when `isFirst` is false shows the list but leaves the empty panel visible. I will merge the two into one condition, `network || j > 0`, that shows the list and hides both `no_network` and `nomsgLl`. The `isFirst && j == 0` check stays after it, so a first empty page still ends with the empty panel up and the list hidden.

The sibling fragments (CompleteFragment, ToCompleteFragment, RunToCompleteFragment and the other RunCompleteFragment) have the same split and get the same rewrite, using `itemCount` where they name the count that way. A test should cover four cases: a retry with orders, a retry with an empty non-first page, a first empty page with and without `network`, and orders arriving after the empty panel. In each case exactly one of the list, `nomsgLl` and `no_network` should be visible.